The Hilt activity base classes register their injection callback through the unclear names `R`, `e.b_2`, and its `a(Context)` method. That makes the injection hook hard to read and maintain. They should use the standard AndroidX context-available listener API, so the callback's purpose is obvious.

Right now `HiltComponentActivity.registerInjector` passes an anonymous `b_2` to `this.R(...)`. Its `a(Context)` calls `HiltComponentActivity.this.inject()`, and the injected flag makes any repeat a no-op. The names `R`, `b_2`, and `a` give no hint that this is the activity's context-available hook. I switch to `addOnContextAvailableListener` with an `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body still only calls `inject()`, and the import is replaced to match. I am swapping names, not adding a separate injection path, so I expect the same timing. Whether `R` really maps to `addOnContextAvailableListener` on `g.a_2` still needs a look.

The same pattern appears in the other Hilt bases, so every one of them gets the same rename. Some of those files have comments that still mention `a(Context)`, and those comments should be updated too. A test should pin down that injection runs once when the context becomes available, and that a repeated callback does not inject again.